Each element class exposes two static factory methods. `builder()` returns only a widened `Element.Builder`. The awkwardly named `builder_2()` returns the typed builder. Callers have to know to use the odd name to get the typed builder. We want a single, typed `builder()` per element class.

Today `StartupSectionElement` and its nested `ItemElement` each have a `builder_2()` returning the concrete `Builder` with a null `OvfParserContext`. They also have a `builder()` that just forwards to `builder_2()` but declares `Element.Builder` as its return type. Anyone calling `builder()` loses the typed setters like `id(...)`, `order(...)` and `item(...)`. That is why call sites such as `StartupSectionHandler` reach for `builder_2()`.

Keeping the widened overload is not an option, because Java cannot have two same-named no-arg static methods differing only by return type. So I rename `builder_2()` to `builder()` with the concrete return type and delete the forwarding method. A covariant typed return still works anywhere an `Element.Builder` was expected. The same pattern appears in `ResourceAllocationSectionElement`, `MsgElement` and `StringsElement`. Every `builder_2()` caller, including the `MsgElement` description and info setters, must switch to `builder()`. I still need to check any reflective or generic code that relies on the name. A test should check that `builder()` yields the typed builder and builds equivalent elements.